The phonetic word-selection queries leak database cursors. Cursors are closed only when they return rows, so any query that comes back empty leaves its cursor open. The lookup that returns a matching word early also exits without closing the cursors it opened. Over a long session this builds up unclosed-cursor warnings and can use up resources. Separately, the review-word counter can drop below zero, and SQLite treats a negative LIMIT as no limit, so far too many rows can come back. Every cursor should be released on every path, and the limit should never go negative.

In the selection code, each cursor follows the same pattern. A guard checks that the cursor is non-null and moves to its first row, the body loops, and `close()` sits inside that branch. That covers `mCodesData`, `data`, the per-word `cursor`, `data1` and `data2`. When the query returns no rows, the guard fails and the cursor is never closed. `data1` in the "no words after the saved position" branch is a good example: it is simply dropped, and `query2` runs next. The lookup further down has a similar problem. It returns `data` from inside nested loops over `cursor`, `secondCursor` and `thirdCursor`, and those returns skip whatever close calls come after the loops.

The simplest consistent fix is an `else if (x != null) x.close()` next to each existing guard. I could rework everything into try/finally or try-with-resources, and that would be more robust. But the methods are long, the cursors are reassigned inside loops, and the early returns are deep in the nesting. A restructure that large risks changing behavior in code I can't easily test. Adding the missing closes next to the existing ones keeps the control flow the same. For `data1`, I close it at the start of the else branch, before `query2` runs. For the early returns, each return closes every cursor that is still open at that depth. At the third level that means `thirdCursor`, `secondCursor` and `cursor`. At the second level it means `secondCursor` and `cursor`. At the first level it means just `cursor`. I still need to check that none of these returns hands a cursor back to a caller. They return a String array, so that looks fine.

Now the LIMIT issue. The comment already says that a negative LIMIT removes the limit in SQLite. The current `--maxCount` can go past zero once enough review words have been counted. Clamping it with `Math.max(0, maxCount - 1)` keeps zero as the floor. LIMIT 0 then returns no rows, which is what the comment means by exhausting the budget.

I also need to watch for double closes. Every new close is either in an else branch or comes right before a return, so no cursor gets closed twice. I should also check whether any cursor is reused after one of these returns in code paths not covered here. Since the function exits, probably none is.

Tests should cover a few cases. First, an empty `mCodesData`, empty `data` and empty `data1` should each leave no open cursors, which can be checked with StrictMode leak detection or a mocked Cursor that verifies `close()` was called. Second, each early-return level of the lookup should close exactly the cursors it opened. Third, with more review words than the budget allows, `maxCount` should stop at zero and later queries should come back empty instead of unlimited.